The custom app bar layout cannot resolve its XML attributes through the shared styleable id holder. Its title is read with the info label's title index rather than its own, so the title set in layout XML can come out wrong or missing. Every app bar attribute should resolve correctly.

StcAppBarLayout calls obtainStyledAttributes with StyleableIds2.styleableStcAppBarLayout and then reads title, useToolbarBackground, labelText and rightIcon through StyleableIds2 indices. StyleableIds2 has no fields for the StcAppBarLayout styleable yet. The title is read via StyleableIds2.title, which is bound to infoLabelAttrs_title. That is an index into a different styleable array, so reading it against the app bar's TypedArray can pick up the wrong attribute.

I'll add the StcAppBarLayout array and one index field per attribute: title, useToolbarBackground, labelText, rightIcon, navigationType and showFilter. I'll bind each to app.support.R.styleable. Because "title" is already taken by the info label, the app bar's title needs its own name, stcAppBarLayoutTitle, and the layout should read through that. I'll place the fields before the static block, alongside the existing initializers. navigationType and showFilter are probably read further down in StcAppBarLayout, which still needs a look. A test should inflate the layout with an XML title and confirm it appears. It should also confirm that useToolbarBackground falls back to false when the attribute is left unset.